In the active call screen, a call-state callback for some other call still overwrites the screen's stored call before the number check drops it. Later work on this screen can then act on the wrong call. Callbacks for other numbers should leave this screen's call untouched.

In the handler for message 2038, the code assigns msg.obj to currentCall first. Only after that does it normalize the received number and compare it with the E.164 number of this screen's call. When the numbers differ, it logs the mismatch and returns true, meaning the callback is consumed. By then currentCall already holds the foreign call. Anything that reads currentCall later on this screen probably sees the wrong call. The other ActiveCallFragment notes that onDialogButtonClick builds the call summary from currentCall, so this one likely has a similar reader, but I still need to check.

The fix is to cast into a local receivedCall and use it for the normalization and the log message. currentCall is assigned only once the number check passes, and the state switch keeps reading currentCall. I'm not refactoring the switch to use the local, so the diff stays small. The other ActiveCallFragment gets the same reordering. A test should send a 2038 callback with a non-matching number and check that the previous currentCall is unchanged. It should also send a matching callback and check that currentCall is updated.